The project carries its own small helper package for mutable holders, and the failure recorder for ink recognition depends on it. It duplicates what the Kotlin runtime already ships. The recorder should use the standard runtime holder so the duplicate helpers can be retired.

Today ErrorRecorder keeps a refs.ValueRef and, in onFailure, stores the exception into its value field and then counts down the latch. MainActivity creates that holder, waits on the latch with no timeout, and reads value back, throwing the exception if one is set. The holder is only a mutable box shared between the listener and the caller. kotlin.jvm.internal.Ref.ObjectRef does exactly that job through its element field, and MainActivity is already moving its other helpers (number parsing, charsets, stream copying) to the Kotlin runtime. So I am switching to ObjectRef rather than keeping a private copy of the class.

The constructor signature changes. That means every caller has to pass a Ref.ObjectRef. MainActivity does, but other construction sites still need a look. The unused kind argument stays as it is. Behaviour should not change: the error is set before countDown, so the caller sees it once await returns. A test should fire onFailure with an exception, then check that the latch reaches zero and that element holds that same exception.